Several helper classes and methods across the codebase have vague or misleading names. Examples are PlaybackSources with DownloadSource and Origin, NotificationManager2, and GlyphDrawableLoader.load. Callers cannot tell what these do without opening them. They should carry names that say what they are, and every call site, including the download confirmation sheet, should keep working with unchanged behaviour.

The download confirmation sheet is one of many callers caught up in a project-wide rename. In enqueueOpenDownload it builds a PlaybackSources.DownloadSource from sheetModel.item and PlaybackSources.Origin.DownloadConfirmation, then hands it to MediaPlayerHolder's play with a null second argument. In the icon animation code it gets a Drawable from GlyphDrawableLoader.load, passing the context and DownloadUtils.getTypeGlyphResId(contentType). Those types are becoming ArticleCollection.PlaybackTracker and ArticleCollection.PlaybackSource, and the loader method is becoming loadGlyphDrawable. So this file needs its import and the three references switched over. The arguments stay as they are: the same item, the same DownloadConfirmation constant, the same null, and the same glyph id.

I'm not adding temporary aliases under the old names. Every caller is updated together, as in the ad card, ShowArticleAction, ContextualActionBar and the news notification settings fragment. That avoids leaving two names for one thing. I still need to search for any remaining PlaybackSources or load( references so the build compiles cleanly. Since this is a pure rename, compiling plus a quick check that tapping open-download still starts playback and the glyph animation still draws should be enough.